Search results for social content sometimes show wrong data while scrolling. When a recycled row's item has no release time, no member relevance data, or no list of followed people, the row keeps the time, post and fan counts, "more" indicator or avatar list from whatever item used that view before. Each row should show only its own item's data.

In SearchSocialAdapter's convert, each branch fills views only when its data exists. A post's time is set only when getReleaseTime() is non-empty. For a user, postCount and fansCount are set only when getMemberRelevanceData() is non-null. The horizontal userRecyclerView gets a SocialMineFansAdapter only when getStarModelList() is non-null. BaseQuickAdapter reuses ViewHolders, so when a condition fails the view keeps the earlier item's contents. The fix is to give each of these checks an else branch that resets the view: empty text for time and both counts, user_follow_more hidden, and a null adapter on userRecyclerView.

I prefer this to clearing everything at the top of convert because the resets sit right next to the fill logic, and the rest of the method stays as it is. Hiding user_follow_more in the else branch assumes the non-null branch sets its visibility itself. That path still needs a look, and the same goes for the case of an empty but non-null list. A test should bind an item with full data, then rebind the same holder with an item lacking those fields, and check that the time, counts, "more" view and list come out cleared.